The request-result subscribers do not agree on their base observer. This one extends an app-level `BaseObserver` from `app.rx`, others use `BaseObserver` from the `observers` or `observer` packages, and all of them call null checks through helpers with unclear names (`i_2.h`, `i_2.c`, `i_2.e`). That makes the code hard to read and ties it to wrapper types nobody can explain. These subscribers should build directly on the standard RxJava 3 disposable observer and use the standard Kotlin intrinsics for their checks. Behaviour should stay the same.

Today `DraveNorCasinoSubscriber` extends `BaseObserver` from `app.rx` and uses two helpers from `up.i_2`. `onError` calls `i_2.h(e, "e")` and `onNext` calls `i_2.h(response2, "response")`. From the name and argument pattern, `h` looks like a parameter null check. The load-more condition uses `i_2.c(response2.getLoadMore(), true)`, which reads as a boxed equality test. The related observers do the same thing against other `BaseObserver` packages and also use `i_2.e` for plain not-null checks. The problem is not wrong behaviour. It is that each of these classes depends on an unclear wrapper.

I am going to extend `io.reactivex.rxjava3.observers.DisposableObserver` directly. I will map `h` to `Intrinsics.checkNotNullParameter`, `c` to `Intrinsics.areEqual`, and `e` to `Intrinsics.checkNotNull`. Using the standard types is better than renaming the wrappers or merging them into one local base. A local base would keep an extra layer whose only job is to forward. I still need to check that no `BaseObserver` variant adds anything of its own, such as an `onComplete` default, error logging or start hooks. `DisposableObserver` leaves `onComplete` abstract, so each subclass has to provide one. If this class or its siblings relied on an inherited `onComplete`, they will need one of their own.

The load-more rule has to stay exactly as it is: a row is added only when `bets3` has exactly 10 items and `getLoadMore()` equals true. `areEqual` handles a null `getLoadMore()` by returning false, so I need to confirm `i_2.c` treated null the same way. A test should cover a page of 10 with loadMore true, false and null, and a page of 9 with loadMore true. It should also check that a 404 HttpException still marks the data as fetched, and that callers which dispose these observers still work.